Several classes in the Android client are cluttered with throwaway locals. A value is stored in a variable only to be returned or passed on once, as with the age split in SignUp and the Intent built before navigating to PeopleNearby. Inline these so the code reads more directly, and keep behaviour exactly the same.

In SignUp, the age calculation copies startDate into dt only to call split("-") on it. The success branch of the sign-up response builds a named Intent for PeopleNearby, then calls startActivity and finish. Neither local is reused, so I can split startDate directly and pass a new Intent straight to startActivity. The order of startActivity and then finish stays the same. The same pattern shows up elsewhere, so I'm doing the same cleanup there: the Splash navigation intents, the SignIn image path, the Uri and path returns and the NOTIFICATION_SERVICE lookup in MyPreferences, the responce[0] checks in EditProfile, and the switch on v.getId() in UploadPicture and UserAlbum.

The only spot that needs care is the file-size check. Today filelength, a long, is cast to int before the >= 1 test. Comparing the long directly gives the same result whenever the value fits in an int, which any file size here in megabytes easily does. The UserAlbum cast on getParcelable can go because the generic return type is inferred. There is no logic change, so existing flows should pass unchanged. Sign-up success should still open PeopleNearby and close SignUp, and age parsing should still work on dash-separated dates.